MainActionRunner still imports Intrinsics, EventSink, Function0 and Unit from local placeholder packages. Those imports should point to the standard Kotlin runtime types, as in the sibling action classes. Otherwise the class is the odd one out and won't line up with callers that expect Kotlin's one-argument function type.

Today MainActionRunner implements functions.EventSink and uses checks.Intrinsics, functions.Function0 and lang.Unit. It is a one-argument callback, and `kind` decides both the argument type and the target type. The related classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Those classes include StringCallbackAdapter, ActionRunner and DonationSubscriptionAction, and the last two cast their targets to Function1 before invoking. If this class keeps implementing EventSink, anything that casts it to Function1 probably fails. So I'm swapping the imports and the implemented interface here as well, rather than keeping a bridge between EventSink and Function1.

The class body shouldn't need logic changes. However, I still need to check that the method it overrides matches what Function1 declares. ViewGroupNoOp still overrides `accept` after the same swap, so the method name needs attention. I should also check any remaining uses of EventSink in this file. A test should instantiate the runner for each kind, invoke it through the Function1 type, and confirm it returns Unit.INSTANCE.